The tag selection handling on the store tags update screen is being moved out of the activity into its own listener. That listener has nowhere to keep the tag names and positions picked so far, and it cannot reach the save button. The selection and save behaviour should keep working once the handling is moved.

The activity already keeps initialPositions, selectedPositions and selectedTagNames as public fields, and it exposes storeTags through a public static getter. A standalone TagSelectListener can only reach what the activity makes available. It needs a running list of chosen names, a set of chosen positions and a reference to the save button. I keep these separate from selectedTagNames and selectedPositions because those probably hold the committed or initial selection, and mixing in-progress picks with them could corrupt what gets submitted. That still needs a check against how the save path reads them. Public fields match the style the class already uses, so I follow it and skip adding getters.

I look up the save button (R.id.save_btn_txt_id) once during setup, right after tagBeans is created and before the intent is read. That way it is non-null before any tag tap can reach the listener. The layout must really contain that id. A test should check that selecting and deselecting tags keeps the chosen names and chosen positions in step, and that the save button reacts to the selection as it did before.